The mixed org/staff search in OrgStaffMixQueryImpl waits up to 10 seconds for the server's organization page. If that wait times out or the thread is interrupted, the search carries on with whatever the callback happened to set, so a slow response can be treated as success. A callback that arrives late can still change the shared result and org list while the caller is already using them. A timeout or interruption should be reported as a failure with a clear message, and a callback that arrives after the wait has ended should have no effect.

Right now getOrgsByServer is called with a callback that writes into shared state: result.success, result.code, result.message, the orgs list and the hasOrgResult flag. It then counts down orgCountLatch. The caller waits with orgCountLatch.await(10, TimeUnit.SECONDS) and drops both the return value and any exception through a blanket catch. On timeout, result.success keeps whatever it had, and then dealOrgResults may run on orgs. A late onSuccess can still add to orgs and flip success while dealOrgResults iterates, or after the result has been returned. Interruption is swallowed, so the thread's interrupt status is lost.

I want a single point where the outcome is decided. I'll synchronize the callback bodies and the post-wait check on orgCountLatch and use its count as the "decided" marker. Each callback first checks getCount() == 0 and returns early, so it can't touch result or orgs once the wait has closed. After the await, still under the same lock, if the count is above zero I count it down myself and mark the result failed with code "-1" and a timeout/interrupted message. Whichever side takes the lock first wins, and the other sees a zero count. I prefer this to checking await's boolean return, because a callback could land between the await returning and that check. The lock closes that window.

I'll narrow the catch to InterruptedException and restore the interrupt flag so callers can still see it. The cancelled path in onSuccess keeps its current behavior: it counts down without setting success. It now does so inside the lock. hasOrgResult is set under the lock too, but anything that reads it later probably still needs a look.

Tests should pin down four cases. A callback that never fires gives success false and code "-1" after the wait. An onSuccess arriving after the timeout leaves orgs empty and success false. An interrupted caller gets the failure result with its interrupt flag still set. A normal onSuccess or onError still behaves as before.